Provider and fragment code wraps every injector lookup in an explicit cast to the class it just requested. The casts add noise to long constructor calls and hide the real dependencies. Dependency lookups should read cleanly, with no casts, and behave exactly as before.

In PresenterFactory3.get(), each argument to the GrpcScreenBackend constructor is fetched with injector.getInstance(X.class) and then cast to X. That is only needed if getInstance returns a bare Object. If it is generic and returns the type of the class token, which I take to be the case, the casts are redundant. I drop all five: AccountService2, BuildInfo2, DeviceInfoProvider, CoroutineContextHolder and DestinationProvider. The order of the arguments stays as it is, and so do the injectMembers call and the returned instance. PresenterFactory4 and RedAlertFragment.onComponentAttached follow the same pattern, so I clean them up the same way.

This only compiles if getInstance's signature really infers the return type. I still need to check that. I also need to check whether any constructor parameter is declared as a supertype that would need a different overload. With the casts gone, the compiler resolves the constructor from the inferred argument types, so the build itself is the main check. A simple test should confirm that get() still returns a member-injected GrpcScreenBackend.